In ModelHandler, getMonthlyRecommendedVolume and the logic lookup by property ID each put their result into a throwaway local variable and then return that variable on the next line. I want both methods to return the lookup directly, with exactly the same behaviour, so they are shorter and easier to read.

getMonthlyRecommendedVolume declares an Integer set to null, overwrites it at once with the result of recommendedMonthlyVolumesDictionary.get(modelName), and returns it. The null initializer is never read, so the method simply returns whatever the dictionary gives, including null when there is no entry. The logic lookup is similar: it casts the result of logicTable.get(Integer.toString(propID)) to Logic, stores it in a local, and returns the local. Both are cases of assigning and then returning straight away, with no logging or checks in between.

I will return the expressions directly. I will keep the comments about exact case-sensitive matching with no GENERIC fallback, and about keys being decimal ID strings, because they describe the lookup itself. Behaviour does not change. The same keys are used, a missing key still returns null, and the cast still happens in the same place. Callers need no changes. Existing tests should still pass, though a quick check that an unknown model name and an unknown propID both return null would confirm nothing moved.